The team entity classes are full of noise that compiler and IDE warnings flag constantly. Demoman, Pyro, Spy and the other red and blue variants cast literals to the type they already have, cast registry lookups to the type they already return, and set up locals in the death handler that are never read, plus an import that exists only for those locals. The warnings bury real problems, and the clutter makes the classes harder to read. Clean this up across the entity classes with no change to gameplay: same attributes, equipment, drops, sounds and death behaviour.

In DemomanredEntity the attribute setup passes each value to func_233815_a_ as an explicit double cast on a literal: (double) 0.3, (double) 40, (double) 0 and (double) 3. The equipment and drop stacks are built with new ItemStack(..., (int) (1)). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The death handler, func_70645_a, declares Entity entity = this and Entity sourceentity = source.func_76346_g() before building the $_dependencies map. As far as I can tell, neither local is read afterwards, and they are the only reason net.minecraft.entity.Entity is imported.

None of this is a bug. It is redundancy of the kind a code generator tends to produce, and it shows up as a steady stream of warnings. The same pattern repeats in PyroblueEntity, DemomanblueEntity, BlueSpyEntity and probably the other team entities. DemomanblueEntity and BlueSpyEntity even have a bare source.func_76346_g() call whose result is thrown away. Since the classes share this shape, I want to clean them all in one pass so they stay uniform.

I'll just delete the redundant pieces rather than wrap them in some shared helper or suppress the warnings with annotations. Suppressing hides the noise but keeps it in the file. A helper would add structure for what is really dead code. The literals work without the casts: func_233815_a_ takes a double, so 40, 0 and 3 widen to the same values, and 1 is already an int for the ItemStack constructor. The SoundEvent cast should be redundant because the registry is probably typed to SoundEvent. The compiler will confirm that, and if the cast turns out to be needed the build will fail rather than misbehave.

The main edge case is the dropped func_76346_g() calls. Deleting them is only safe if that method has no side effects. It reads like a plain getter for the damage source's attacker, but I want to check DamageSource to be sure. Before removing the Entity import, I also need to confirm nothing else in the file uses Entity. The death handler still has to pass x, y, z and the rest of the dependencies into SuperdynamitezombieAlMorirProcedure exactly as before. I'm removing only the unused locals above the dependencies block, not anything the map needs. The comments about attribute values, drops and goal priorities stay as they are.

The same edits apply to every sibling entity class with this shape: the literal casts in the attribute builder, the int casts on stack counts, the SoundEvent casts, the unused entity and sourceentity locals or bare getter calls in func_70645_a, and the then-unused Entity import. I should go through the remaining team entities in the same way rather than leave some half-cleaned.

A test should pin down that behaviour does not change. The registered attributes for DemomanredEntity should still be speed 0.3, max health 40, armour 0 and attack damage 3, and PyroblueEntity should keep max health 60. Each entity should still spawn holding its main-hand item, Spy with its off-hand knife too. A death should still drop exactly one of the extra item regardless of looting. The sound getters should resolve the same resource names, and the death procedure should still run with the same dependency map. Beyond that, a clean compile with fewer warnings is the main check.